The splash screen's display time is a bare 2000 ms literal inside SplashActivity.onStart, part of a wider scatter of unexplained magic numbers across the project. The delay should come from one shared, named setting, so it can be tuned in a single place and is clear to readers.

Right now onStart creates a Handler, builds the start-app runnable and posts it with a hardcoded 2000 ms delay. It posts before content loading begins, so loading runs inside the splash time. The comment above it also repeats "2000 ms". Nothing is wrong with the behaviour. The problem is that the number is unexplained and can't be found from anywhere else. I'm already replacing other literals with named constants in the same sweep: request code 10 for the gallery, the state-change cases, the layout positions.

The adtriple utils already hold a Statics class that the gallery request code is going into. I'll import it here, post with its splash display time, and reword the comment so it no longer names a number that could drift from the constant. The constant should probably keep the value 2000, and that still needs a check where it is defined. The posting point, the removal in onStop and the re-post in the next onStart stay as they are, so timing behaviour doesn't change.